Tapping a category icon on the business screen breaks when the category name contains characters that are special in a URI, such as spaces, "&", "#" or "=". The jump link gets cut short or misparsed. The link should carry the full name intact so the category list opens correctly.

In BusinessViewModel, each item in data.iconList gets a jump string built as "zcm://jump/cateList?login=1&cateId=...&name=..." by pasting it.name straight into the query. If a name contains "&", "=", "#", "?", a space or non-ASCII text, the router probably parses a truncated name or even sees extra parameters. cateId is likely numeric, so the name is the risky field. The same pattern exists in HomeViewModel, where title in the serverlist link is built the same way, so I'm fixing both together.

I'll wrap the name in android.net.Uri.encode. It percent-encodes everything except the unreserved characters, which is what a query value needs. A hand-rolled replace would miss cases, and URLEncoder turns spaces into "+", which a Uri-based parser may not decode back. The receiving side probably reads the value with getQueryParameter, which decodes it, but that still needs checking to avoid double decoding. A test should check that a name like "A&B =#中" survives the round trip unchanged.